In the fragment's broadcast handler for "LiveNewMsg", the local variable that holds the "manage_info" extra is named `sub_msg`. That name reads like a subscription message and does not match the data it carries. Give it a name that reflects the extra it holds so the handler is easier to read. Behaviour must not change.

When the receiver gets a "LiveNewMsg" action, it reads the "manage_info" string extra into `sub_msg`. If that string is not empty, it parses it into a JSONObject and calls getCurrentWeekData(). A JSONException is caught and its stack trace printed. The name `sub_msg` is probably left over from an earlier payload, and it hides which extra is being read. The log line just above it refers to "timetable_info", which adds to the confusion. I am renaming the variable to `manageInfo` so it matches its key and follows camelCase.

I considered going further, for example dropping the unused `data` object. But the parse still acts as a validity check that gates the refresh, so I leave the logic alone. The variable is local, so no other code is affected. No new test is needed beyond making sure a "LiveNewMsg" broadcast with valid JSON still refreshes the week data and one with invalid JSON still does not.